Several list screens (messages, recommendations, address management, balance) store their empty-page and footer factory in a field named integralViewFactory. The name suggests a points feature that has nothing to do with these screens and misleads readers. The field should be named for its actual role.

In MessageActivity the field is typed NoListDetailFactory and filled by casting mvcHelper.getLoadViewFactory(). Its only use here is setShowEmptyType(2), which picks the empty-page variant for the message list. The name integralViewFactory is unclear. The same name appears in TuijianActivity, AddressManageActivity and BalanceActivity, probably copied from one screen to the next. Naming the field after the getter it comes from makes its source obvious. I am renaming the field, not wrapping the cast in a shared helper, because each screen sets different values and the cast itself is not the problem.

The rename has to cover every reference in each file. That means the declaration, the assignment, the setter calls, the onDestroy resets in AddressManageActivity and BalanceActivity, and the argument passed to BalanceListDataSource. Behaviour stays the same: the empty types and footer types keep their values. A test can check that each screen still shows its configured empty view after a refresh.